The fragments in the card and voucher screens still cast every `findViewById` result explicitly, e.g. `(BmTopActionbar)` and `(ListView)`. These casts are redundant noise that IDE inspections flag, and they make `initViews` harder to read. The view lookups across these fragments should be cleaned up so they read simply. A misspelled class name in the same area (`MoreCradVoucherFragment`) should also be corrected. Behaviour must not change.

In `BmCardUsedRecordFragment.initViews`, each field is assigned from `rootView.findViewById(ResourceUtils.getId(...))` wrapped in an explicit cast: to `BmTopActionbar`, `RefreshLoadMoreLayout`, `ListView`, `LinearLayout` and `CommonProgressBar`. The field types already say what each view is. Assuming the project builds against a platform or support library where `findViewById` is generic (`<T extends View> T`), the compiler infers the target from the field. That makes these casts redundant. I'll drop them and keep the same IDs and fields. A wrong type still fails with a `ClassCastException` at the assignment, as before. This only works if the compile SDK provides the generic signature, which is worth confirming in the build config. If it doesn't, removing the casts won't compile.

The same cleanup applies to the sibling fragments, so they stay consistent: `BmOrderFragment`, `BmCardVoucherFragment`, `VoucherDetailsFragment` and the "more" fragment. I'm also renaming `MoreCradVoucherFragment` to `MoreCardVoucherFragment`. That means updating its use in `BmCardVoucherFragment` and probably any other references, such as a file name or imports, which still need a look. No logic changes, so the best check is that the project compiles and that each screen still opens and finds its views.